The user context provider now exposes the current context as a property rather than through a getter method. The org-specific device policy provider still calls the old method, so it needs to read the context the new way. Both the policy check and the org ID lookup should keep behaving exactly as before.

Today both paths in OrgSpecificDevicePolicyProviderImpl first check orgSpecificPolicyFeatureGate. If the gate is off, the policy check returns true and the org ID lookup returns null. Otherwise each one calls userContextProvider.getCurrentContext(), takes .value, and switches on the result: an OrgContext answers hasPolicy(policy) or gives its orgId. The provider's API is moving to a currentContext property, so these two call sites have to follow. Keeping a getCurrentContext shim just for this class would only leave two ways to reach the same state. The fix is to read currentContext.value in both places and change nothing else. The gate checks and the when branches stay as they are.

Other callers of getCurrentContext probably need the same change, and test fakes that override the method will need a look. Tests should confirm that the gate-off results are still true and null. With the gate on, an OrgContext should still drive hasPolicy and orgId, and a non-org context should still take whatever branch it takes now.